The phone login and registration screens each carry their own copy of the same workaround: closing any socket left from a guest or previous account before logging in. Login screens should just log in, and a leftover socket must never make any login entry point hang.

Right now PhoneLoginActivity saves the session with ImageLoader.saveUserSession and then calls dropOldSocket before LoginHelper.getInstance().login. RegisterActivity calls its own identical dropOldSocket in loginAfterRegister. That helper takes SocketClient.peekInstance() and, if it is not null, calls disconnect. Its comment gives the reason: SocketClient.connect on a client that has connected before takes the reconnect path and never answers LoginHelper. Copying this into every screen that can trigger a login is fragile, because any new entry point that forgets it hangs.

I am removing the helper, its calls and the SocketClient import from both activities. The stale-socket handling belongs next to the connect itself, in LoginHelper's login flow or in SocketClient. I still need to check that this handling is in place there, or the hang comes back. In the phone flow, saveUserSession still runs before login, as the getSocketToken signing requires. A test should cover logging in from both screens after a guest session, after another account's session, and with no prior socket. In each case the login callback must actually fire.